In the rapid logout dialog, if I tap submit while the device has no internet, I get the "no connectivity" toast. After that the dialog ignores every further tap, even once the connection is back. A failed connectivity check should leave the dialog ready to submit again.

`RapidLogoutDialog` guards submissions with the `canSubmit` flag. Its doc comment says the flag is cleared when a request is sent and set again only on a non-zero response code. The flag is probably cleared in the click path before the method with the `Utils.isNetworkAvailable(context)` check runs. When that check fails, the method shows the `no_connectivity_internet` toast and returns early. No request ever goes out, so no response ever comes back to restore the flag. `canSubmit` stays false, and the dialog is dead until it is recreated.

The simplest correct fix is to set `canSubmit` back to true right before that early return. That puts the reset next to the one place that bails out without sending. Moving the clear to after the check might also work, but it would mean checking where the flag is cleared and whether anything relies on that ordering. I'll also update the doc comment so it says the flag is restored when no request could be sent. Any other early return between clearing the flag and sending still needs a look for the same problem.

A test should pin down this sequence: with connectivity off, tap submit and see the toast. Tap again and see the toast again rather than nothing. With connectivity restored, tap once more and confirm a request is actually sent.